The issue wrapper and the schedule item interface it implements have getters whose names say nothing about what they return. getPriority gives the issue type id, getColor the status id, getNote the priority id, getOwner the description, getDescription the resolution id, getCreated the resolution date, and there are many more. Callers have to read the implementation or rely on comments to know what they get, and the export and Gantt code is hard to follow and easy to get wrong. Every getter should be named for the Jira field it returns, and all callers should keep exactly the same behaviour.

Today IssueWrapper implements ScheduleItem with getters named for scheduling ideas, while each one just hands back a Jira issue field. getId2 returns the issue id, getName2 the summary, getIssue and getResource wrap the assignee and reporter, and getStatus returns the key. getStartOffset, getEndOffset and getDuration return the original estimate, the estimate and the time spent. getStartDate2 is the adjusted due date, getEndDate is the updated timestamp, getChildren the fix versions and getDependencyIds the component ids. Boolean checks follow the same pattern: isExpanded means sub-task, isActive means the issue has worklogs, isVisible means some worklog has a start date, isLocked means resolved and isOwnedBy means editable. The code already works around this with comments. The interface Javadoc warns that getStartDate2 and getEndDate do not match, and the workflow code says outright that getPriority() returns the issue type id.

The cause is simply that the names never fit the data. I want every method named for the field it actually reads: getId, getSummary, getAssignee, getReporter, getKey, getOriginalEstimate, getEstimate, getTimeSpent, getIssueTypeId, getStatusId, getPriorityId, getDueDate, getUpdated, getSubTasks, getFixVersions, getResolutionId, getComponentIds, isSubTask, getAssigneeKey, getIssueTypeName, hasWorklogs, hasStartedWorklog, getFirstWorklogStart, getWorklogsJson, isResolved and isEditableBy. The two defaulting lookups getField and getFieldValue become getAssigneeId(String) and getReporterId(String). The method bodies do not change. Once the names are right, the apology comments can go, and the interface Javadoc can just call this a Jira issue.

Another option would be to add well-named methods next to the old ones and deprecate the old ones. That does not work here, because several old names are reused with a different meaning. getDescription used to return the resolution id and now returns the real description, which was getOwner before. getCreated used to return the resolution date and now returns the creation time, which was getUpdatedTime before. Keeping the old methods would mean two conflicting definitions of the same signature. So I rename in one go across ScheduleItem, IssueWrapper and every caller.

That reuse is the real hazard. The compiler flags a call to a method that no longer exists, but it says nothing about a call to getDescription or getCreated that meant the old field. Each such call site needs a manual check. Where the resolution id or resolution date was wanted, it must move to getResolutionId or getResolutionDate. The export code shows this pattern: its resolution value now comes from getResolutionId. GanttService has a task.getIssue() call on a different type, and that one must stay as it is. Other implementers of ScheduleItem, if there are any, probably need the same renames, and that still needs a look.

The callers I know of are TaskJsonExporter and GanttService. The exporter reads status, resolution, issue type id and name, reporter, responsible, key, time spent and estimate, and all of those move to the new names. GanttService reads ids, summaries, sub-task flags and issue type ids. The workflow transition still sends the issue type id as the "issuetype" parameter, now through getIssueTypeId. hashCode switches to getId and still needs a non-null id.

Tests should pin each getter to its underlying field on a stubbed issue. The most important cases are the reused names: getDescription must return the description and not the resolution id, and getCreated must return the created time and not the resolution date. getAssigneeId and getReporterId should fall back to the default when there is no issue. The JSON export should produce the same Status, Resolution, IssueTypeId, Type, Reporter, Responsible, IssueKey and ParentKey values as before.